The jacket screen's ticket bar only pretends to talk to the ticket server. Tapping the title to ask for a notice when a ticket is ready does nothing remote. Sliding the bar out on start never uses up the game's ticket. Both should reach the server, so the player's ticket is actually consumed and the notice request is real.

TicketHandler can already acquire and delete a game's tickets through its private send, which takes an API name, the game id and optional params. The request runs off the calling thread, and progress and completion are reported on the main thread. It cannot commit a ticket's use, and it cannot ask the server to tell the player when a ticket is ready. That is why JacketActivity's sendCommitPayment and onRequestBalanceClick are empty stubs. The simplest fix follows the existing pattern: two thin public methods that call send with "ticket.commit" and "ticket.requestNotice", each with the game id and null params. I don't see a need for callers to pass extra parameters, and the class doc should now mention using tickets and requesting notices.

In the activity, I'd keep one TicketHandler with empty onProgress and onComplete, because the bar's toasts already tell the player. The commit should only go out when snsView.isTicketStarted is true. Both calls take the game id from ticket.getGameId(). The jacket test should check that the notice request reaches the server for the game. After the game's ticket is paid and acquired, it should check that pressing start makes the server drop that ticket. To wait on the asynchronous requests, the test can reuse TicketTest.await, which therefore has to become public.